The data-binding classes compare and notify the onClickListener variable with the hard-coded id 1. If the generated property ids shift, setVariable stops matching and property-change notifications go to the wrong property. The code should use the real generated id for onClickListener so that bindings stay correct.

Right now setVariable in FragmentHomeProgramRecommendBindingImpl routes a variable to setOnClickListener only when variableId equals the literal 1. setOnClickListener then sets dirty flag 0x1 and calls notifyPropertyChanged(1). That number is only correct while onClickListener happens to be assigned id 1 in com.ql.app.BR. Adding another bindable variable anywhere in the module could change that assignment. Then any caller passing BR.onClickListener would get false back, and observers would hear about some other property. I'll reference com.ql.app.BR.onClickListener in both places. I don't want to just re-check the current value, because this class of error would come back.

The same literal appears across the other binding implementations, including ActivityHomeProgramBindingImpl, ActivityBabyBindingImpl, ActivityClassListBindingImpl and more. They all need the same fix. Any comment that still cites "id 1" is now misleading and should be reworded. The dirty-flag logic and the cast behaviour stay as they are. A test should call setVariable(BR.onClickListener, listener) and expect true with the listener applied. It should also expect false for an unrelated id, and confirm that observers receive BR.onClickListener.